The bean factories for the dependency container still take VarargValues as the definition-parameter type and extend a raw Lambda. Their signatures no longer match the Koin definition shape of Scope plus DefinitionParameters. Every factory, including the one producing DefaultSettingsFragment, should fit that shape so the modules type-check and resolve again.

EventLoggerFactory is a singleton lambda, exposed through INSTANCE, that implements Function2 over Scope and VarargValues. Its invoke null-checks both arguments and returns a new DefaultSettingsFragment. The class name does not match what it builds, and it is unclear why. Other factories share the same VarargValues signature, among them ResendOtpUcFactory, SaveFileRepoFactory, DeviceHelperFactory and LoginSessionFactory. So this is a sweep across all of them, not a local fix. I switch the second type argument and the invoke parameter to org.koin.core.parameter.DefinitionParameters, fully qualified, so that none of the import blocks need to change. I also give Lambda its result type so the superclass matches the Function2 return type.

Behaviour does not change. The body still checks both parameters and builds the fragment through its no-arg constructor. The parameter is only null-checked, so nothing depends on what DefinitionParameters contains. Any remaining factories still need a look for the old type. A test should load the module, resolve DefaultSettingsFragment twice and assert that both calls return the same instance.